In the refund apply list, a quantity typed directly into an item's number field is not carried into the submitted refund. The submitted package count only reflects presses of the plus and minus buttons, so typed quantities are lost. Typed and button-set quantities should both be submitted.

When the selected items are collected into RefundApplyOkBean objects, each bean's package count is read from selNumberMaps for its position. The comment there says that only the plus and minus buttons write that map. The text watcher on fragment_refundapply_start_et_num handles valid input by recomputing the summary via countSummary(), updating the summary text and storing summaryPrice in summaryMaps. It never records mHolder.selNum in selNumberMaps. So the displayed subtotal matches the typed number, but the submitted count is stale.

The simplest fix is to write mHolder.selNum into selNumberMaps at mPosition in the same valid-input branch, right next to the summaryMaps update, so the two maps stay in step. The invalid-input branch resets the field to defaultSelNum. Whether that reset reaches the map depends on how the watcher handles the setText it triggers, and that still needs a look. A test should type a valid quantity, select the item and check that the bean's packages equal the typed value. The comment in the collection loop should also be corrected to say the text watcher writes the map.